The swipe-to-delete callback for app rows extends ItemTouchHelper.SimpleCallback, but it overrides methods with short, unclear names (z, C, c, v) and calls helpers like i(), a() and d(). These do not match the callback methods RecyclerView actually invokes. The code is hard to read, does not line up with the library's documented API, and swiping rows may not delete them or draw the reveal layouts at all. Swiping app rows should delete the row in either direction, draw the background while swiping, and reset the row afterwards.

Right now SwipeCallback subclasses ItemTouchHelper.SimpleCallback and defines methods named z, C, c and v, each marked @Override. They take the same arguments as onMove, onSwiped, clearView and onChildDraw, and the bodies also read the position through viewHolder.j() and reach the default UI helper through ItemTouchHelper.Callback.i() with calls to a(...) and d(...). Against the real androidx API these names do not resolve. The @Override annotations will probably fail to compile, and if they compiled they would not be the hooks ItemTouchHelper calls. So the move, swipe, clear and draw logic would never run.

I want the class to override the real public callbacks: onMove, onSwiped, clearView and onChildDraw. The position should come from getAdapterPosition(), and the helper should be reached through getDefaultUIUtil(), with its clearView and onDraw methods, applied to appViewHolder.itemLayout. I am keeping the bodies exactly as they are. onMove still returns true. Both LEFT and the other direction still go to the same listener. Only AppListAdapter.AppViewHolder is handled in clearView and onChildDraw, and only itemLayout is passed to the UI util, so the swipe reveals frameLayout behind it. I could have added wrapper methods with the short names, but that keeps the confusion and still leaves the real hooks unimplemented.

The sibling callbacks (SwipeCallback2, IconSwipeCallback, SwipeCallback3) have some of the same unclear names and need the same renaming, or they will break the same way. BackupFragment probably needs its listener types fixed as well. A test should check a few things. A swipe in each direction calls the listener once with the adapter position. clearView resets only itemLayout's translation. onChildDraw on a non-AppViewHolder leaves the views untouched.